Our graphics-layer blocks set layer properties (translation, alpha, clipping and the like) by calling setter and getter methods directly on the GraphicsLayerScope instance. Across the project these property accesses should go through the shared static accessor, so that every layer block configures the scope the same way. Each block should keep exactly the values it sets today: the same offsets, alpha, clip flag and scaled values. Only the route by which they reach the scope should change.

In GraphicsLayerBlock, each kind casts its argument to GraphicsLayerScope, null-checks it, and calls instance methods on the scope. Kind 0 passes offsetX to z, offsetY to B, 1.0F to d, and false to j. Kind 1 passes only z and B. Kind 2 clamps currentOffsetY so it is never below 0.0f, then passes offsetX times that value to B. The default kind reads the scope's a(), multiplies it by offsetX for z, passes offsetY straight to d, and sets j to false. Sibling blocks such as LayerTransformBlock, CenteredLayerBlock and ActionHandler are moving to static calls on w0.m0_2 that take the scope as their first argument. Calling the scope's methods directly probably bypasses that accessor, so this file needs to follow the same form.

I could add a small local wrapper, but the codebase already routes these calls through w0.m0_2. So I rewrite each setter as w0.m0_2.z/B/d/j(scope, value) and each read of a() as w0.m0_2.a(scope), and I keep every argument expression unchanged. In the default branch, the value passed to z still needs a look, because that branch writes z through the instance while it reads a() through the helper. The other files that still call B directly on the scope also need a look.

A test should check each kind through a recording scope. Kind 0 sets z and B to the offsets, d to 1.0 and j to false. Kind 1 touches only z and B and leaves d and j as they were. Kind 2 sets B to offsetX times zero when currentOffsetY is negative. The default kind sets z to a() times offsetX, d to offsetY and j to false. Each branch also still returns S5.F_2.a.